The callback that asks whether any events exist for a backend context hands the cursor to a helper with an opaque name, `DO9QoQO_2.O0O0QD9`, so nobody reading it can tell what the helper does. The call should name that helper for what it does, with no change in behaviour.

Today the callback casts its argument to `SQLiteDatabase` and looks up the context id through `EventStore.findContextId`. It returns `Boolean.FALSE` when there is no id. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" and passes the cursor, with the function `com.applovin.exoplayer2.DO9QoQO_2.O0O0QD9`, to `EventStore.mapCursor`. From the query and the `Boolean` cast, that function probably reports whether the cursor has a row, but its name says nothing. I am giving it a descriptive name, `CursorFunctions.HAS_ROW`, in the same package, rather than rewriting the check inline. The function is a shared member of another class and other callers probably use it too.

The rename has to reach the declaring class and every reference to it, and I still need to search for those. Related call sites get the same treatment, for example `DQ0D_2.DQO9DOO0D` becoming `StringBuilders.of` in `AudioPositionTracker`. A test should pin down that the method still returns false for an unknown context, false for a context with no events, and true once an event exists.